In the conversation list, toggling or rebinding a recycled row's notification switch can apply the change to the wrong conversation. The switch handler should always act on the conversation the row currently shows, so notification settings change only for the intended group.

In onBindViewHolder, notiSwitch.setChecked(Obj.isNotificationEnabled()) runs before the tags on mGroupCv and notiSwitch are updated to Obj. When a holder is recycled, setChecked can fire the switch's checked-change listener. If that listener reads the model from the switch's tag, it still gets the previous row's object. It then writes the new checked state to the wrong conversation. The existing comment already says tags are refreshed on every bind so handlers see the shown model, but that only holds once the tags are set.

The simplest fix is to set both tags first and call setChecked afterwards. I would not clear the listener around setChecked, because that would mean changing how the listener is wired, which probably lives in the holder. A spurious callback still fires when the state changes on rebind, but it now targets the matching model with its own value. A test should recycle a holder between two conversations with different notification states and check that neither model's flag gets flipped.